The shared loading dialog is reused across screens. After one screen closes, a later call from another screen finds the old dialog and tries to show it on a screen that may be gone. Each screen should get a working loading indicator that belongs to that screen.

Right now showLoding keeps one static progressDialog. If it is non-null, the method reuses it and only calls show() when it is not already showing. The dialog was built with the Context of whichever screen first asked for it. When a second screen calls showLoding, the old dialog still points at the first screen's window. That screen may be finished, so the dialog fails to show, or it shows on the wrong screen. I could clear progressDialog whenever a dialog is dismissed, but that depends on every path doing so. It is simpler to check at the point of reuse.

A dialog's getContext() is a ContextThemeWrapper around the context it was built with. So I cast it to ContextWrapper and compare getBaseContext() with the incoming activity. If they differ, I drop the reference and build a new dialog. The same-screen path stays as it is, so repeated calls from one screen still do not stack dialogs. The old dialog is not dismissed here, because its screen may already be gone. The cast probably holds, since Dialog wraps its context, but it is worth confirming. A test should open the loading on one screen, close that screen, and then check that a later load on another screen shows and closes properly. A late server answer should still leave progressDialog null afterwards.